Confirming the chosen loyalty categories should save them through the same category-update path the rest of the loyalty feature uses. That path identifies categories by their code rather than by id and does not take the period. A failed request should show the usual error and let the user try again instead of breaking the screen. After a successful save, the user should return to where they started: the loyalty root or their profile.

Today the confirm click calls `interactor.confirmCategories(parameters.period, ids)`, where the ids come from the enabled categories. It treats the returned boolean as success. On success it calls `navigator.completeConfirm(parameters.categories)`, which sends the whole list onward, disabled entries included. I'm moving the save to `interactor.updateCategories`, which takes the enabled categories' `simpleModel.code` values and no period. That call probably signals failure by throwing rather than by returning false.

So I wrap the call in `runCatching { ... }.isSuccess`. A thrown error then takes the existing else branch: `showErrorMessage()` plus a rebuild of the UI models without the loading flag, which stops the button animation. I want a short comment explaining this mapping. Once the user is saved, nothing downstream needs the category list. The destination depends on who opened the screen, so the parameters need a flag saying whether to go to the loyalty root or back to the profile. The navigator calls become `toLoyaltyRoot()` and `backToProfile()`. I still need to check that every caller sets that flag correctly.

The category item model is being renamed alongside this. `checkboxVisible`, `subtitle` and `defaultMarked` become `isCheckboxVisible`, `description` and `isDefault`, and the header text's `textFontRes` becomes `fontRes`. The copy calls here have to follow. Tests should pin four things: only enabled categories' codes reach `updateCategories`; a thrown exception leads to the error message and to a state with loading off; the flag picks the right navigation target; and a second click while the job is active is ignored.